The Kotlin wrappers around the native UI vector types, including FaceTattooColorList, call accessors with single-letter names like e(), c() and a(). These no longer match the vector API, which exposes size(), get() and add(). The wrappers should build and behave as before against the current bindings.

FaceTattooColorList converts in both directions between its ArrayList of FaceTattooColorConfig and UIFaceTattooColorVector. The constructor reads the count with e(), then walks the indices with a Long counter and fetches each element with c(i.toInt()). toUiFaceTattooColorVector appends each element with a(). The vector classes now expose size(), get() and add(), so these opaque calls no longer line up with the binding. FaceModelCacheList already has the same problem, with g(), d() and a().

The fix is to rename the calls only and leave the loop shape alone. That includes the Long counter compared against size() and the index conversion through toInt(), so element order and count stay as they are. I'm not adding a wrapper shim for the old names, because that would just keep the unclear names alive. Other files that use these vectors probably need the same rename, so I still have to search for them. A round-trip test should check that a list converted to a UIFaceTattooColorVector and back keeps its length and its element order.